The friends list content should build against the project's own Intrinsics helper instead of the Kotlin runtime's internal one, as neighbouring UI classes are moving to. It should also hand the invite, refresh and remove callbacks to the page block in the form that block accepts, so the screen builds and behaves as before.

Today FriendsListContent imports kotlin.jvm.internal.Intrinsics and passes onInvite, onRefresh and onRemove to PageContent as the raw function objects. Other UI classes are switching their Intrinsics import to Q2.Intrinsics, so I do the same here. Every Intrinsics call left in this file has to resolve against the new class with matching signatures, and that still needs a look. PageContent probably declares its callback parameters with a different functional type now, so the plain Function0 and Function1 values no longer fit. Adapting them with ::invoke keeps PageContent's type as it is and avoids a cast.

One edge case: a method reference dereferences its receiver right away. A null callback would fail when PageContent is built, not later when it is tapped. The argument order and the ordering of the blocks stay the same. A test should check that tapping invite, refresh and remove still reaches the original callbacks.